Two things on the cart screen misbehave. If you change a dish's quantity with its stepper, scroll the row away and back, the stepper shows the old number, and the next tap counts on from that stale value instead of from what is stored. Separately, when the user has no saved delivery address, the address picker opens, but it may open again each time the cart comes back to the foreground while still without an address. The row should always show and count on from the stored quantity, and the picker should open only once per visit.

In the cart adapter, a stepper change writes the new count only to the database through `updateCart`. The `Order` object the row was bound from keeps its old quantity. The comments there say this outright: the subtotal and the place-order button reload from the database because the list is not updated in place. That works while the row stays on screen. Once the RecyclerView rebinds the row, after a scroll or a `notifyItemChanged`, the stepper is set from the stale `Order`. It then shows the old number, and the next step computes from that.

I could make binding reload each row from the database. But that means a query per bind, and the fix is smaller: keep the row's `Order` in step by calling `setQuantity` with the same string written to the database. The subtotal can keep summing from the database, since that already holds every row's quantity. I'll also reword the comments so they no longer describe the list as never updated. The delete branch, which asks for confirmation when the count hits zero, stays as it is.

To test this I extend the existing stepping test. After stepping the first row to 2 and checking the stored quantity and the money, I call `notifyItemChanged(0)` on the list's adapter to force a rebind. Then I check that the row's `ElegantNumberButton` reads "2". I step again and check that the database now says "3". That covers both parts of the bug: what is displayed after a rebind, and what the next step counts from. I'll import `ElegantNumberButton` and use the short name in the earlier test that spelled out the full class path.

The picker problem is in CartActivity's address check. It probably runs on resume, asks the API for addresses, and starts PlacePicker for a result when none come back. Pausing and resuming without an address would then launch the picker again on top of the first. That needs a guard in the activity, which I'll still need to look at, so the picker opens once per stay on the screen. The location test should not change its existing expectations: a denied screen starts nothing, and a granted one opens PlacePicker.

Testing the "not again" part is awkward because the address lookup is asynchronous. Asserting straight after `resume()` would pass even with the bug, because the call has not answered yet. So the test builds the activity through an `ActivityController`, consumes the first started intent, then calls `pause().resume()`. A small helper then enqueues a cheap `getMeals` call and waits for its callback, counting failure as answered too. This rests on the test API answering calls in the order they were sent, which I'll state in the helper's comment. After the wait, `peekNextStartedActivityForResult` must be null. The rest of the test, which returns a picked place, saves it and places the order, then carries on with the first picker's result as before.

Elsewhere, PlacePicker now asks for location permission instead of silently returning, and it cleans up its location updates. Those have their own tests and don't affect these two. The thing to watch in the new assertions is that they would actually fail on the old code. The rebind check does. The resume check does only because of the wait for earlier calls, which is why the helper exists at all.